The helper in Utils that reads the app's display label is named with a misspelling ("Lable"), like several other names across the SDK. Correct the spelling so the code reads cleanly and is easy to search, without changing what the request URL contains.

Right now Utils builds the request URL's query string and, for the appname parameter, URL-encodes the result of getAppLable(context). That private static helper gets the PackageManager from the context and looks up the ApplicationInfo to read the label. The only problem is the name. The typo makes the helper harder to find when someone searches for "label", and it fits a wider cleanup of misspellings such as sceondLeft and vidoeView elsewhere in the SDK.

Because the method is private, renaming it to getAppLabel only touches its declaration and its call site inside this class. No public API or subclass can depend on it. Its body stays the same, and so does the appname key in the query string, so the URL sent to the server is unchanged. A test should build the URL with a mocked context and check that the appname value is still the encoded application label, with the parameter order unchanged.